The room event source no longer fits the rest of the message layer. The shared interface it implements, and callers such as the message source, now use a different typed event wrapper and event-type key, and the conversion helpers for status and typed events now live in the catalog package. This class still uses the old wrapper, the old key and its fields, and the old extensions helper, so it no longer matches its interface. It needs to follow the new contract while keeping its streams behaving exactly as they do now.

Right now `RoomEventSourceImpl.observeEventsOfType` takes an `EventKey<T>` and returns a stream of `Event2<T>`. It reads the key's `type` string to look up `eventsByType`, to filter incoming SDK events, and to drop the cache entry when the stream terminates. It passes `className` to `MatrixExtensions.toTypedEvent` for parsing. The sent-state callback also goes through `MatrixExtensions.toMessageStatus`. The `RoomEventSource` interface now declares `observeEventsOfType(EventType<T>)` returning `TypedEvent<T>`, and `MessageSource` already calls it with `EventType.MessageType.instance` and similar keys. So this class has to move over.

I am doing a straight rename. The signature becomes `EventType<T>` in and `TypedEvent<T>` out. Every read of `event.type` becomes `event.name`, and that covers all three places: the map lookup, the filter predicate and the removal action. `event.className` becomes `event.kotlinType` where the parser class is built. Both helper calls switch to `MessageUtilsKt` in `app.catalog`, which `MessageSource` also imports now. I could wrap the new key in an adapter that exposes the old fields. That would leave two vocabularies for the same thing, and the interface has already committed to the new one, so renaming in place is cleaner.

Some parts should not change. The method stays `synchronized`, and removal still locks the same monitor, so a lookup and a removal cannot interleave. The stream is still shared and replayed per type. Parse failures still produce an empty `Box` that gets filtered out. The cache is still keyed by the type string alone, now `name`. The nearby comment still talks about `className` and should probably be reworded to say `kotlinType`. I need to make sure all three uses of `type` change together. If the filter compared `matrixEvent.type` against one field while the cache used another, streams would silently receive nothing or be cached under the wrong key. Other implementers or callers of `RoomEventSource`, and anything else still importing `MatrixExtensions`, probably need the same treatment.

A test should pin down a few things. Observing with an `EventType` yields only SDK events whose `type` equals the key's `name`, decoded into `TypedEvent` content. Unparsable events are dropped. A second call for the same name returns the cached stream. After the stream terminates, the next call builds a fresh one. The message status callback should publish a `MessageStatusEvent` with the status mapped from `mSentState`.